The fetch test screen builds its requests from an older set of classes (AdDataRequest, AppDataRequest, ArticleRequest, FeedRequest and shop.FetchShopRequest). Other parts of the app build the same fetches from different copies in other packages. Because of this, the test rows can pass while the code the app actually runs is broken, and every fix has to be made in several places. I want one request class for each fetch (ad data, app data, article, feed and shop), used by the test screen and by the rest of the app. Each row should keep its current key, callback codes and behaviour.

The click listener picks a request by row position. For ad data, app data, article, feed and single shop, it clears the container, builds a request, attaches a pair of FetchResultCallback instances and calls execute. The codes passed are 0 and 1, 2 and 3, 4 and 5, 6 and 7, and 26 and 27. Every one of those requests comes from an older family of classes. Meanwhile, code elsewhere gets the same fetches from other places: the firebasesync code imports from app.article and app.appdata, and the shop screen imports api.ShopRequest. There are also separate constants holders (FeedConstants, FeedPageConstants, ScreenConstants, ShopConstants) that exist only to carry DEFAULT_INDEX.

The root problem is duplication. Each fetch has several near-identical classes, so the test harness does not exercise what production code runs. I could add thin wrappers or leave the old names as subclasses of the new ones, but Java has no type alias, and wrappers would keep the parallel hierarchy alive. The cleaner choice is to pick one class per fetch and point every caller at it. The data-fetch requests get the Fetch prefix (FetchAdDataRequest, FetchAppRequest, FetchArticleRequest, FetchFeedRequest). The shop fetch becomes request.ShopRequest, which sits next to the screen request. DEFAULT_INDEX moves onto the request classes themselves, so EventTransaction reads it from ShopRequest, FetchFeedRequest, FeedPageRequest and ScreenRequest, and the constants holders can go.

In this listener the change is mostly imports and type names, but I have to confirm the constructors line up. FetchFeedRequest and FetchArticleRequest take a key and a Date, and replace a null date with the time-now-last-minute value, so passing null here keeps working. ShopRequest takes just the shop key. FetchAppRequest is called with a key and null, so I need to check that it accepts a nullable second argument the same way. FetchAdDataRequest is built with no arguments and lives under realm.transactions. That package is odd for a request, so I'll check that it really is the ad fetch and that it exposes successListener and errorListener. Those fields presumably come from BelsatroWebRequest, and all the replacements probably share that base.

The callback codes must not move. The comment in the ad case warns that an unmatched even code is logged as a survey success in FetchResultCallback, so a slipped number would be misreported silently. I keep every pair exactly as it is. FeedPageRequest, the contest requests, the survey, image and my-images requests are not part of this consolidation, so their imports and cases stay as they are.

Behaviour should carry over. The new shop request hands its body to EventTransaction with action 6, and the feed request uses action 4 and adds thumb_only. Both have empty error handlers, so an error only reaches the listener callback. I'll compare these against the old classes to make sure nothing the old ones did on error or success is lost. After every caller is moved, including the firebasesync code, the shop screen and anything else that imports the old names, I'll search for leftover references and delete the old classes and the constants holders.

A test should check several things. Each row builds the expected request type with its hard-coded key. Each request's success and error listeners carry the matching callback codes. A null date turns into the last-minute default. A successful shop or feed response runs EventTransaction with action 6 or 4 and upserts the parsed model. A compile-level check that none of the old class names remain would also catch stragglers.